Each Robolectric flow test (entry, exit, transport and others) carries its own private copy of the same screen-driving helpers: idling the main looper, finding the current fragment, clicking, filling custom fields, reading dialogs, querying the database, and tapping RecyclerView rows. The copies have begun to drift. Some read a field one way and some another, and date fields need special casts. The helpers should live in one shared place that every UI test uses. Reading a field's value or its inline error should work the same way for any field type, so a fix made once applies to all tests.

Today IngresoFlowTest holds a `MainActivity a`, a `HOY` date string, and a long block of private helpers. These are idle(), screen(), v(), click(), dialog(), message(), accept(), put(), text(), et(), base(), db(), row() and tap(). SalidaFlowTest and the transport test hold nearly the same block. On top of that, SalidaFlowTest starts the app by hand, from the stub through the SplashActivity intent to MainActivity. The duplication is the need. Any change to how a custom field is filled or read has to be made in every copy, and the copies already differ. IngresoFlowTest, for example, reads CustomEditTextMessageIcon through et() but reads dates by casting to CustomEditTextDate and calling getFecha().

I mean to pull this into an abstract base class, Pantalla, in the ui package. It will hold the protected `a` and `HOY` and the shared helpers, and each flow test extends it. A base class suits this better than a static utility class, because nearly every helper needs the activity field. With a base class, test bodies can keep calling click(...) and put(...) unchanged and just drop their private copies. Dialog helpers such as dialog(), message() and accept() do not depend on the activity, so they can be static. SalidaFlowTest's @Before can then get its activity from StartAppTest.abrirMenu() in place of its own splash handling. That method probably needs a look to confirm it does the same stub start and intent hand-off.

While merging the helpers I will make text() dispatch on the view type. It returns getText() for CustomEditTextMessageIcon, getFecha() for CustomEditTextDate, and TextView text otherwise. That makes et() and the manual date cast redundant, so IngresoFlowTest's checks on etApePaterno, etCorreo, etDescripcion1, etMontoUSD and etFecNacimiento all go through text(). One type is easy to miss here: put() handles CustomEditTextSpinner, but text() has no spinner branch and falls through to the TextView cast. If a test ever reads a spinner that is not a TextView, that cast will fail. The tests I am touching do not read spinners through text().

Two more helpers remove repeated patterns. error(id) returns the field's cetMensaje text when it is VISIBLE and null otherwise. This replaces IngresoFlowTest's three lines that found the message, checked its visibility and compared its text. With error(), one assertEquals covers both "shown" and "saying DATO_OBLIGATORIO", since a hidden line yields null and fails the comparison. shown(Class) waits until screen() is an instance of the class and returns it cast. confirm(stringId) should wait for the dialog to show that message and then accept it. That shrinks confirmAndGenerate to two confirm calls and a shown(GeneracionDeclaracionIngresoFragment.class). I will keep the loop that checks no dialog, the progress dialog included, is still showing afterwards.

Edge cases: error() assumes the field contains a cetMensaje child. Calling it on a plain view would throw, and that is acceptable for a test helper. The database helper in the base should run its Callable off the main thread, as the old Executor-based db() did. The base imports FutureTask and AsyncTask, so it probably uses a different executor; I need to check that database work still completes without deadlocking the looper. Because HOY is a static field on the base, all subclasses share one value computed once, which is fine within a run.

No behaviour of the app changes, so the tests themselves are the check. IngresoFlowTest, SalidaFlowTest and the transport test must still pass with identical assertions. In particular, the date of birth "09/09/1992" must still read back through text(), and the required-field error must still be visible with the DATO_OBLIGATORIO text. Each test's unused imports also have to go.